The main window's Tools menu has no way to reach the Admin Tool, so users cannot open it from the application. The menu should get an Admin Tool entry, with a localized label and mnemonic. Choosing it opens the tool, or brings it to the front if it is already open. The tool appears in a window of its own. The first time it opens, that window should be a usable size and placed over the main window, not at whatever size and place it would otherwise get.

Today MainWindow builds a File menu holding only Exit and adds a separate toolsMenu to the bar, but nothing in it reaches the Admin Tool. I will add a menu item, labelled from the bundle key MENU_AdminTool through Mnemonics, whose action calls a new private openAdminTool. That key must be added to MainWindow's Bundle.properties, and that still needs a look. For the component I use AdminToolTopComponent.findInstance(), not a new instance, so there is only ever one tool; open() followed by requestActive() either shows it or raises it.

The window manager gives the tool a frame of its own. I reach that frame through SwingUtilities.getWindowAncestor and give it a fixed size of 1150 by 780, centred on the main window. I do this only when isOpened() was false before the call, so a user who has resized or moved the tool does not have it snapped back each time they pick the menu item again. The ancestor can be null if the component is not yet placed in a window, so I guard against that and skip the sizing. A test should check that the first open sizes and centres the frame, that a second open leaves bounds the user has changed as they are, and that the menu item appears with its bundle label.